Section comments in VideoSelectorActivity open with labels like "themes:" and "folders:". These say nothing about what the members below do, and they make the comments harder to read. The comments should describe only the members and how they are used, matching the selector and search screens.

Two section comments in VideoSelectorActivity open with a category word, "themes:" above the selection strip and folder list members, and "folders:" above selectedImages. The words look like grouping tags whose meaning is unclear. "folders:" sits over a list of picked videos, not folders, so a reader could be misled. The rest of each comment already says what matters: which listeners use the members, and that SearchHolder.updateSelection keeps selectedImages in step with selectedCache. So I only drop the leading word and keep the remaining text as it is.

ImageSelectorActivity and SearchActivity carry the same kind of prefixes ("themes:", "widgetboxA:", "folders:", "home:"), and I clean those the same way so the style matches across screens. Nothing executable changes. The fields, their initialisers and refreshImages stay the same, so there is no behaviour for a test to pin down. A build check is enough.